Several names in the playlist table model say something other than what they hold, and that makes the class hard to read and easy to misuse. The list of linked track ids is called `vector`. A running maximum is called `trackId`. The setter for the focused row takes a parameter named as if it were a track id, although it is a row index. Other parameters use vague or misleading names (`idRefer`, `realViewIndex`). Each of these variables and parameters, and the matching javadoc, should be named for what it actually represents. Behaviour must not change.

This class has a handful of locals and parameters whose names mislead the reader. In the column 188 branch of the value lookup, `track.getLinkedIds()` returns a `LinkedList<Integer>`, yet the variable is called `vector`. While tracks are loaded, an int named `trackId` keeps track of the `Math.max` of each track's value at column 0, so it is a maximum and not any one track's id. `setFocusedRow(int trackId)` assigns its argument to `focusedRow`, which is a row index, so calling the parameter a track id invites callers to pass the wrong thing. `findTrack(String idRefer)` compares its argument against `getReference()`. `visibleIndexOf(int realViewIndex)` searches `visibleRows` for a model index and returns the view position, so "realViewIndex" gets the direction backwards.

I plan to rename each one to match its role: `linkedIds`, `maxId`, `index`, `reference` and `trackIndex`. I'm also updating the `@param` tags so the javadoc stays consistent. I'm only renaming, not restructuring. For example, I'm not going to remove `maxId` even though it may not be read anywhere after the loop. Whether it is used later still needs a look, and changing that would go past a pure cleanup.

Every rename is a local variable or a method parameter, so call sites elsewhere are not affected. Java binds parameters by position, and public signatures only change in parameter names. I need to check that each new name does not shadow a field or another local in the same method. In `setFocusedRow` the name `index` should not collide with anything, because the body only touches `focusedRow`. In the loading method, I should confirm that no other `maxId` is declared in that scope.

There is no behaviour to pin down beyond what already exists. Existing tests, or a simple check, should confirm three things stay the same: `findTrack` returns the matching item or null, `visibleIndexOf` maps a model index to its view position, and `setFocusedRow` ignores negative values. After that, the class compiling cleanly is the main confirmation.